The work fragments import the confirm dialog, the mode popup and its listener, and `dpToPx` from many scattered packages that no longer agree with each other. The listener callbacks are also named differently from file to file. `ReadRememberPortraitFragment` still points at `app.work.core.mode` and `app.work.core.util` and uses outdated listener names. It should use the shared dialog and popup classes so that it compiles alongside the other fragments.

Today `ReadRememberPortraitFragment` pulls `ConfirmDialog`, `DialogCallback`, `ModePopupWindow` and `ModeSwitchListener` from `app.work.core.mode`, and `dpToPx` from `app.work.core.util`. On tap of `hw_mode_ll` it calls `setSwitchListener` with `onModeChanged` and `onModeClosed` overrides. The sibling fragments are settling on `app.dialog` for the dialog types, `app.popup` for the popup and listener, and `app.oral.span` for `dpToPx`. On that shared popup the registration method is `setModeSwitchListener`, and its callbacks include `onModeSelected` and `onDismiss`. So this file has to follow: I repoint the imports and rename the setter and the two overrides. The bodies stay as they are: `switchMode`/`setEngine` on selection, and clearing `modePopupShowing` on dismiss.

I'm not adding a compatibility shim or keeping the old method names alive, because every caller is being moved to one API. Aliases would just keep the inconsistency around. The rest of this anonymous listener probably also needs checking against the shared interface, since other fragments override things like `onSpeedClick` and `onFollowClick`. The `!!` on `h` and on `options` stays as it is.

The real test here is compilation. Beyond that, selecting a mode should still switch mode and engine, and dismissing the popup should reset `modePopupShowing` to false.